The node layout has several threading and animation problems. Every zoom or tap that sets the short-lived busy flag starts a new background timer thread, which is never reused, and the flag is then cleared off the UI thread. When the node list is changed, the worker thread edits node views (names, styles, drawables, colours) directly. When nodes enter from the left, some start from the wrong position. The random values given to newly built nodes often come out identical. All view work should happen on the UI thread, entry animations should be consistent, and the random values should vary.

The busy flag around the zoom callback and the tap path is cleared by a TimerTask. Each call creates a fresh java.util.Timer and schedules the task 500 ms out. A Timer owns a thread, and nothing cancels these timers, so every interaction can leave a thread alive. The flag is also then written from that thread while the UI thread reads it. mHandler already serves this view for CHANGEPOS and the other messages. TimerTask implements Runnable, so I can keep the existing task bodies and hand them to mHandler.postDelayed with the same 500 ms. The flag is then cleared on the UI thread and no threads pile up. I still need to confirm that mHandler is bound to the main looper. A plain Runnable would read better, but keeping TimerTask keeps the edit small. With the Timer gone, its import goes too.

In setChangeNodeList the worker thread loops over mChangeList. For each index it sends a visibility message and then, holding mNodeInfoList, calls setShowName, setName, setMasterRate, setFre, setNodeStyle, initNodeDrawable, setIsBestKnow and setColorChangeData on the node. These are view mutations from a non-UI thread. I am moving that block into a Runnable posted to mHandler. It captures the NodeData as a final local, nd, so the UI thread reads the entry picked at that moment rather than calling mChangeList.get(i) later. I keep the synchronized block and the size check inside the runnable, because the list can shrink between posting and running. The index is used inside the anonymous class, so it has to be final or effectively final where it is declared. I need to check that before compiling. The handler runs the visibility message and the update runnable in the order they were queued, so the update still follows its message. The worker goes on reading mChangeList.get(i).mFre for the radius, which does not touch views. The comments in CHANGEPOS and above the worker talk about the worker writing nodes under the lock, so they need rewording.

In the branch where nodes enter from the left, the loop runs i downward. It resets translationX on the node at index i, but it builds the animator for the node at size - 1 - i and reads that node's getTranslationX as the start value. In the first half of the iterations, the animated node has not been reset yet, so its start value is its old offset minus the measured width. Resetting the same node that is animated, at size - 1 - i, makes every node start from minus the measured width, matching the comment.

When new nodes are built, the Random is reseeded with System.currentTimeMillis() inside the loop. The loop finishes well within a millisecond, so nodes often get the same seed and so the same values. Seeding once before the loop fixes that.

One edge case: a delayed runnable can still fire after the view is detached. It only clears a flag, so that is harmless, and I am not adding removeCallbacks here. Queued node updates also run after a list change that arrives quickly. The size guard covers a shorter list but not one that has been swapped out. That has not changed from today.

A test on a Robolectric main looper should check the following. Triggering zoom or tap creates no extra thread, and the flag is cleared only after the looper advances 500 ms. After setChangeNodeList, the node property setters run on the main thread and the nodes end with the new data. In the enter-from-left animation, every node's start translationX equals minus the measured width. Nodes built in one pass do not all share identical random-derived values.